Callers of the common-configs API have to spell out long, redundant argument names such as commonConfigsAppId, commonConfigsNamespace, commonConfigsKey, commonConfigsParameters and commonConfigsParameter. This makes every config lookup noisy to read and write. The parameter names should be short and plain (appId, namespace, configKey, deserializeOption, parameter), and callers here should be updated to match. Behaviour stays as it is.

Right now getPhonePrefixDataList builds a CommonConfigsParameter with commonConfigsAppId, commonConfigsNamespace, commonConfigsKey and commonConfigsDeserializeOption. It passes a list of them to fetchCommonConfigsResult as commonConfigsParameters and reads the result back through getResponse(commonConfigsParameter = param). The prefix repeats the type name on every argument. The API is being renamed to appId, namespace, configKey, deserializeOption and parameter, so every named-argument call site breaks and has to move with it. That includes this extension and getPayHint, and probably others still worth a search. For fetchCommonConfigsResult, the single list argument reads clearly enough positionally, so I drop the name instead of renaming it.

The logic must not move. The COMMON app id, the CONFIG namespace, the phone-prefix key and WithKClass(Array<PhonePrefixData>::class) stay as they are. The class given for deserialization still has to match the cast further down, or every success quietly yields null. Loading and Failure still pass through unchanged, and a missing or mistyped value still gives Success(null). A test should pin down that a stored PhonePrefixData array comes back intact and that an absent key gives Success(null) after the rename.